The category bottom sheet's grid container binding still types its bound item as the old `CategoryBottomSheetItemModel`. The category items have been regrouped under `CategoryBottomSheetItem` with separate grid and top-category variants, so the bindings no longer line up. The grid container needs to accept the grid variant so that the bottom sheet compiles and shows its grid list again.

Right now the abstract `CategoryBottomSheetGridCategoryContainerBinding` imports `CategoryBottomSheetItem.CategoryBottomSheetItemModel`. It declares the bindable `categoryItem` field, the nullable getter and the abstract `setCategoryItem` with that type. The concrete `CategoryBottomSheetBinding2` has to override that setter and cast the value passed to `setVariable` for id 49. It reads the list through `getGridCategoryList` on `CategoryGridItems` and hands it to `CategoryBottomSheetBindingsKt.bindList`. Once the subclass moves to `CategoryGridItems`, the base class has to change in step, or the override no longer matches.

So I retype the import, the field, the getter and the abstract setter to `CategoryGridItems`. I keep the parameter name, since renaming it changes nothing and would only add churn. The top-category container gets the same treatment with `CategoryItem`. The null handling stays the same: the getter is still `@Nullable`, and a cleared model still rebinds the list with null. A check should pin down that `setVariable(49, ...)` with a `CategoryGridItems` sets the item and reports true. It should also confirm that the adapter receives `getGridCategoryList()`, and that unknown ids return false.